The order list adapters, including the nursing order one, extend base adapter and view holder types with unclear short names (b_2, c_2) and call one-letter methods such as q, n, e, p, c and Z. Nobody can tell at a glance what a row binder does, and every change means guessing which letter sets text, fetches a view or registers a click. These adapters should be written against the readable BaseQuickAdapter / BaseViewHolder API, with every row rendering, visibility and click registration exactly as it does now.

Right now NursingOrderAdapter extends b_2<Order, c_2> and does its row binding in an override named q. Inside it, n sets text on a view id, e returns a view to cast to ImageView, p toggles the meal-plan view's visibility from item.isOpenOrder(), and c takes the three clickable ids (more, open, and the whole row). The data setter clears orders, adds the incoming list, hands it to the parent through Z, and then calls notifyDataSetChanged. The sibling adapters for insurance orders, insurance order details and a nurse's insurance list use the same pattern.

The root cause is only readability. The behaviour is fine. The base types and their methods have names that say nothing, so the row code reads like a cipher. The calls match one to one onto the quick-adapter API the project can depend on: q is convert, n is setText, e is getView, p is setVisible, c is addOnClickListener and Z is setNewData. So I can make the adapters extend BaseQuickAdapter<T, BaseViewHolder> directly, swap the imports, and rename each call without touching its arguments.

I could instead put a thin subclass of b_2 with readable wrapper methods in between and leave the adapters mostly alone. That keeps the unclear types in the project and adds a layer that only renames things. Pointing straight at the library types is less code, and it is what anyone reading these adapters will expect. Every adapter that extends b_2 has to move in the same pass. That covers the three shown alongside and probably more. Any code that calls the old letter methods on these adapters from outside, such as activities calling Z or setting item-child click listeners through the old names, probably needs the same renaming, and I still need to look for those callers.

There are some points where a wrong match would quietly change behaviour. setVisible in the quick-adapter holder may hide with INVISIBLE rather than GONE, and I need to confirm that p did the same, or the meal-plan row's layout could shift. addOnClickListener takes varargs ids as c did, so passing the three ids together still works, but the click callbacks must still reach whatever listener the activity registers. setNewData followed by notifyDataSetChanged is redundant, but I keep both so the refresh timing stays as it is. The loop that sets hour, minute and second once per element of result does the same thing on every pass. I leave it alone here so this stays a pure rename.

The rest of convert keeps its logic. careType 0 gets "专人照护" and anything else gets "轮班照护". Only an exact "男" gender picks the boy icon. The elapsed time is measured against ClockTimer's time rather than the device clock. The service and create times are still formatted with DateUtil2.minutePattern. None of these conditions change. Only the method names on the holder do.

A test should bind one Order per branch and check each result. careType 0 and a non-zero careType should give the two labels. "男" and an empty gender should give the two icons. isOpenOrder true and false should set the sml_meal_plan visibility the same way the old p call did. The three click ids should each deliver an item-child click. A test on the setter should check that the adapter's data matches the list passed in. The insurance adapters need matching checks for the "---" copy-button visibility and the status-driven views.